The view binding classes for the info screens, such as the stock-take create screen, call view-lookup and click-debounce helpers from a package named `unnamed`. The rest of each binding already depends on ButterKnife: the `Unbinder` interface and the binding pattern come from it. Butterknife's own internal helpers provide the same required-view lookup, cast and debounced click. These bindings should use ButterKnife's versions so the screens depend on one view-binding library and not on a stray duplicate. Field assignments, the code-field text watcher and the date-field click behaviour must stay exactly as they are.

The stock-take info binding looks up each required view with `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It passes the view id, a description string like "field 'mEtStockCode' and method 'onTextChangeEtCode'", and the expected class. It forwards clicks on the adjust-date field through an anonymous `DebouncedClickListener` whose `doClick` calls `target.onChooseAdjustDate()`. Both helpers are imported from `unnamed`, while `Unbinder` already comes from `butterknife`. So the class depends on two sources for one job.

ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I expect their methods to have the same names and argument order: source, id, description string, and class where needed. The debouncing listener should also expose an abstract `doClick(View)`. The fix that keeps risk lowest is to change the two imports and swap the class qualifier at each call site. Every id, description string, target field and `Toolbar`/`EditText`/`TextView` type stays as is. I could rewrite the bindings to use plain `findViewById` with a hand-rolled debounce. That would change failure messages and debounce timing, which is more than this task needs. Keeping the call shapes identical means the only thing that changes is where the helpers live.

The text watcher on `edt_stock_take_code` does not touch either helper. It is still attached with `addTextChangedListener` and still forwards only `afterTextChanged`, so it stays untouched. The `stockCodeView` and `adjustDateView` fields, which unbind probably uses to detach listeners, are assigned the same way as before. One thing to confirm is that `DebouncingOnClickListener.doClick` accepts the parameter name `p0` without issue, which it will, since parameter names don't matter for overriding. I also need to confirm that `Utils.castView` and `Utils.findRequiredViewAsType` are generic in the same way, so the assignments still compile without casts. Debounce behaviour may differ slightly between the two listener classes, so that still needs a look, particularly for screens with a separate guard against double-opening a picker.

The same substitution has to happen in the sibling bindings: the purchase-order info, damage info and transfer info screens. The transfer binding has two date fields and uses the inline `castView(view = findRequiredView(...))` form. After that, I should search the project for any remaining imports from `unnamed`. If none remain, that package can probably go, but I'd check for other users first.

A test should inflate each affected activity and assert that every bound field is non-null and of the expected type. It should also fire a click on the date field and check that the activity's handler runs once, and that a rapid second click is swallowed. Typing in the code field should trigger the text-change callback. Finally, a layout missing a required id should still fail with a message containing the same field description string.